In the activity-list request class, makeClientToServerData names its result variable "buflen". The name suggests a length, but the variable holds the serialized request bytes. That misleads anyone reading or maintaining the request-building code. The name should say what the variable actually is, with no change in behavior.

Right now makeClientToServerData declares a byte array called buflen and starts it as null. If building the request throws, it calls makeServerToClientData(null) and returns that null. Otherwise it calls super.makeClientToServerData(), assigns getBytes(this) to the same variable and returns it. The variable never holds a length. It is always either null or the encoded request body, so the name is simply wrong and invites someone to treat it as an int-like size.

I'll rename it to buffer everywhere it appears in the method: the declaration, the early return in the catch block and the final assignment and return. The variable is local, so nothing outside the method depends on the name and no other code needs to change. Behavior must stay identical: null on the exception path, the getBytes result otherwise. Any existing test of the request bytes should pass unchanged.